When restarting the asteriskd service fails, the screen's "restarting" indicator stays on for good. The user sees a restart that never finishes and may not be able to try again. After a failed restart, the restarting state should clear just as it does after a successful one.

Right now `screenState.restarting.value` is set back to false only at the end of the try block, after `state.service.restart(...)` returns and `update(ConfigUpdate(restarted, 1))` runs. The comment even says the catch block leaves the flag alone. So any exception from restart or update, other than cancellation, logs the error and builds a message from `e.message`, falling back to `message`. The flag stays true, and the UI probably keeps showing a restart in progress.

I'll reset the flag in the catch block, after the CancellationException rethrow and before logging. I'm not using a `finally`, because that would also clear the flag on cancellation, and I'd rather keep the existing choice to let cancellation propagate untouched. I'll update the try-block comment to match. A test should force restart to throw a normal exception and check that `restarting` ends up false, that the error text still appears, and that cancellation still rethrows.